When the camera can't be opened on the scan screen, the user gets no feedback. The preview stays empty and nothing is scanned, with no explanation. The user should be told plainly that the camera failed to open, so they don't wait for a scan that will never happen.

Right now `initCamera` wraps `CameraManager.get().openDriver(surfaceHolder)` in a try block. It catches both `IOException` and `RuntimeException` and just returns. That skips creating the decode handler, so scanning stays dead until a later resume opens the driver successfully. The early return itself is reasonable, because without the driver there is nothing to decode. The problem is that it is silent.

I'll keep both catch branches returning as they do now and add a short toast ("相机打开失败！") in each before the return. That matches how the rest of the app reports failures. A dialog or finishing the activity would be heavier, and it would get in the way of the existing recovery on resume. Resume can trigger this repeatedly, which means repeated toasts; that is acceptable for a short toast. The comment above the try needs to say the user is now informed. A test should force `openDriver` to throw each exception type and check that a toast appears and no decode handler exists.